The Alipay result-status mapping relies on bare numbers (9000, 8000, 5000, 6004, 4000, 6001, 6002) to pick the message shown to the user. These numbers carry no names, so their meaning lives only in comments. I want each status to have a shared, named definition that other payment code can reuse, with the messages shown to users unchanged.

Today AlipayUtil switches on resultStatus and maps each literal code to a Chinese message: 9000 success, 8000 processing, 5000 duplicate request, 6004 unknown result, 4000 failure, 6001 cancelled, 6002 network error. Anything else, including 0 or a negative value, falls to default. The only thing that explains each number is the comment above it. The same cleanup is happening elsewhere in the app, where tab indices become MainFragment.FIRST and THIRD and the -1 app status becomes AppStatus.STATUS_RECYCLE. So I'll move the Alipay codes into the common Constants class as ALIPAY_RESULT_STATUS_* entries and refer to them from the case labels.

Case labels need compile-time constants. Each entry therefore has to be a static final int set to a constant expression, not a runtime-computed value or a boxed Integer. Otherwise the switch won't compile. I'm keeping the switch and the default branch as they are, so unlisted codes still get the same fallback text. A test should check that each of the seven codes returns exactly its current message, and that an unlisted code, 0 and a negative value all return the default.